ImageLoader has several alias helpers that do exactly the same thing under different names. loadImage, loadRoundImage and loadRoundedImage all just forward to load, and visible and gone just forward to show and hide. This makes call sites inconsistent and the API confusing. The goal is one name per operation, with every caller using it, so that readers stop wondering whether the variants differ.

In ImageLoader, loadImage, loadRoundImage and loadRoundedImage all take the same (imageView, url, radius, placeholder) arguments and delegate straight to load. Likewise, visible and gone are one-line wrappers over show and hide. Keeping a single name per operation is simpler than deprecating the aliases, since there is nothing behavioural to preserve. In this fragment, the two cover loads in the banner setup and in onPageScrollStateChanged call loadImage with radius 0. They can call load with the same arguments, so the cover behaviour is unchanged. The clearCoverCache calls stay as they are.

Deleting the aliases makes every remaining caller a compile error. WatchHistoryAdapter's loadRoundImage call and DownloadTaskAdapter's loadRoundedImage, visible and gone calls have to switch to load, show and hide. I still need to search the project for any other users. No new test is needed beyond a successful build, because the parameters and targets stay identical.